On the landing screen, the side menu does not always label rows by their own page. The rows for missions, tournaments, predictions and bonuses may show a sibling's name or repeat a label, so users cannot tell "Missions" from "My missions" or "Tournaments" from "Sport tournaments". Each row should read the name of the page it opens, and each name should appear exactly once. The news page opened from the menu's "Latest news" row should carry that same heading.

Right now the missions test starts the app, reaches LandingActivity, settles Compose and then navigates straight to ThunderBite by route. Nothing in it checks what the side menu actually lists, so a row borrowing another entry's text goes unnoticed. The likely cause is that related entries pick up their label from a shared source rather than from their own page. I still need to look at where MenuEntity text is produced before changing that code.

For the test I want the menu's contents, not the pixels. The drawer is closed on landing, so its rows are probably not composed and a text search of the view tree would miss them. Reading MainMenuViewModel from the landing activity through ViewModelProvider gives the same data the drawer renders. I flatten getMoreMenu()'s groups into their MenuEntity texts. The menu probably fills in asynchronously, so I poll with LoginJobTest.waitFor until "My missions" appears and only then use the list.

Then I assert that each of "ThunderBite", "Missions", "My missions", "Tournaments", "Sport tournaments", "Predictions", "Bonus" and "Bonuses" occurs exactly once, passing the full row list as the failure message. A count of one catches both a missing label and a duplicated one. Alongside this, the articles test should reach the news page through the drawer's "Latest news" row rather than by route, and check that the page shows "Latest news". That way the row's label and the page's heading are checked against each other.